The photo fragment's binding class exposes fields under names that the code using it does not expect. Callers refer to the next-arrow image as `next`, not `ivNext`, and some refer to the preview widget as `photoPreview` while others use `previewView`. The binding should offer both of those names so every caller compiles against it unchanged. The Javadoc should describe which fields are renamed from their constructor parameters.

Right now `PhotoFragmentLayoutBinding` stores the `next` constructor parameter in a field called `ivNext`. It holds the preview widget only as `previewView`. The class Javadoc says that `ivNext` comes from `next`. Callers that read `binding.next` or `binding.photoPreview` fail to resolve those fields. So the fix is to name the fields after what the fragment actually reads.

I'll rename `ivNext` to `next`, which now matches its parameter. I'll also add a second final `PhotoPreviewView` field, `photoPreview`, assigned from the same `previewView` argument. I'm keeping `previewView` rather than renaming it because other code probably still reads that name. An alias costs nothing, since both fields are final and point to one view. Sibling bindings such as `ExploreInterestingTestResultBinding` use the same pattern for `pBar`/`titleBar`.

The constructor signature stays the same, so subclasses and factories that call it are unaffected. However, anything still reading `ivNext` breaks and needs a search. I'll update the Javadoc to drop the `next` mapping and note the `photoPreview` alias. A compile check of the photo fragment, plus a test that `photoPreview == previewView` and that `next` holds the passed view, would pin down the behaviour.